The postage format rules refer to the kind of mail item under different names. Some use `MailItemType` and others use `PackageType`, and the weight limit is written as a `Weight`. The codebase is moving to one item-type enum, `ShipmentType`, and to `Mass` for weights. Until the format classes use those names consistently, they disagree with each other and with the shared base rule they override. The behaviour has to stay the same: postcards, infocards and size limits are classified exactly as before.

ProductFormat overrides `computeType` with a `MailItemType` parameter. It branches to `infocardType` when the type equals `INFOCARD` and otherwise falls back to `determineClassByLimits`. Its 1000 g limit is a `Weight`. Sibling rules such as BaseLetterRule and BriefNationalRule take `PackageType` in the same overrides. The cause is one concept living under two names. Once the shared signatures in PostageRule move to `ShipmentType`, which probably has to happen together with this work, every override has to follow. Otherwise the `@Override` annotations stop compiling. I am renaming in place and not adding adapters or overloads. Overloads would leave two parallel hierarchies and would quietly drop overrides.

In ProductFormat I swap the imports, the `computeType` parameter and the `INFOCARD` comparison, and move `MAX_WEIGHT` to `Mass.ofGrams(1000)`. The same mechanical change goes into InfocardProductFormat, PostcardProductFormat, InfopostInternationalFormat and the letter rules. I still need to check any remaining callers, such as other format classes and tests. The constants `POSTKARTE`, `INFOCARD` and `BUECHER_WAREN` must exist on `ShipmentType`, and `getName()` must behave the same for the error text. Tests should pin the classification: an infocard goes through `infocardType`, postcards that compute as STANDARD come back as POSTKARTE in the postcard format, null inputs still return null, and the 1000 g limit still applies at its boundary.